The base dialog fragment that all our app dialogs extend is written against unclear, non-public members of the fragment and dialog classes: single-letter fields and methods, a parameters object on the alert builder that gets cast and written directly, and an unreadable builder class. Nobody can tell which lifecycle callback a method overrides, and any library update could silently break it. I want it written against the documented AndroidX fragment and Material dialog APIs. Dialog behaviour must stay exactly as it is today: titles, buttons, item lists, non-cancelable handling, telemetry and fragment results.

Today BaseDialogFragment extends a class named q_2 and overrides methods called F and T. It flips fields named b0, z0 and E0, and builds its dialog through d8.b_2 by casting its A field to e.d_2 and assigning fields like f, g, h, n and p. From what the bodies do, F is the resume callback, because it logs the screen view and applies the non-cancelable rules. T is the dialog factory, because it takes a Bundle and returns the AlertDialog. E0 is the current dialog and z0 is the fragment's cancelable flag. N and R read and write the arguments, t is the is-added check, q is the parent fragment manager, M is the required activity, and S(false, false) dismisses. The code works, but it depends on internal layouts that nothing guarantees.

So I map each of these onto its public equivalent. The class extends DialogFragment. F becomes onResume and calls super.onResume(). It no longer sets b0 = true by hand. That assignment only marked the callback as having run, and calling super is how the fragment contract expects that to happen. E0 becomes getDialog(), and z0 = false becomes setCancelable(false). T becomes onCreateDialog, M becomes requireActivity(), N becomes requireArguments(), R becomes setArguments, t becomes isAdded(), q becomes getParentFragmentManager(), and S(false, false) becomes dismiss().

For the builder, I could keep the cast to the params object and just give its fields readable names. That would still be poking at builder internals. MaterialAlertDialogBuilder already offers setView, setTitle and setMessage, plus setPositiveButton, setNegativeButton, setNeutralButton and setItems, each of the last four taking text and a click listener. Those do exactly what the field writes did, with this as the listener, so I use them. create() replaces a(), and the result is still an androidx.appcompat.app.AlertDialog. The DialogShowOnStart launch on the lifecycle scope stays unchanged.

Some edge cases need care. dismissSafely still wraps the call in a catch of Throwable. dismiss() throws if state is already saved, which I expect S(false, false) also did, so the guard keeps its purpose. showDialog still calls requireArguments() before setArguments. That means a subclass must already have arguments attached before showing, or it throws, exactly as with N(). The null checks on getDialog() in onResume and showDialog still matter, because there may be no dialog yet. setCancelable(false) also pushes the flag to an existing dialog, but I keep the explicit dialog.setCancelable(false) so that behaviour stays visibly the same. The order in onDismiss stays the same too: the action goes into the arguments bundle, and that bundle is sent under the dialog key.

Other code has to change along with this. MessageDialogFragment, RewardAdDialog, LockedFeatureAdDialog and CountdownAdDialog read their arguments through N(). They also fetch strings through helper classes, ResourceStrings and Strings, that pass the fragment along. They should use requireArguments() and the fragment's own getString, and drop those imports. NavigationFragment has the same problem with w_2, C, F, J, m() and m0. It should become a plain Fragment using onPause, onResume, onViewCreated and getActivity(). The view lifecycle owner there should come from getViewLifecycleOwner() only while getView() is non-null, so its exception message still applies. Other subclasses and callers probably still use the old names and need a look.

A test should pin down the behaviour across the rename. A dialog with cancelable unset must end up with isCancelable() false and its dialog non-cancelable after resume, and a screen view must be logged only when shouldLogScreenView is true. The created dialog must show exactly the non-null title, message, buttons and items, with clicks routed to onClick. Dismissing must set a fragment result under the dialog key that carries baseDialogAction. Showing an already-added fragment must still record the IllegalStateException and not show a second time.